The passenger-count SOAP wrapper, and its sibling wrappers, are written against a serialization library whose classes and members have short, unclear names such as `xe.SoapObject` with `o`, `k`, `v`, `b`, `e` and `PropertyInfo.X`. Nobody can tell what `info.b = "NumAdults"` or `soapObject.o(...)` means without digging into the library itself, and the code can't be built or checked against the standard kSOAP2 serialization API. I want these wrappers to use that API's documented classes and members directly. Behaviour must not change: the same property names, namespace, index order and parsing of the adult, child and infant counts.

Right now `PassengerNumbers` extends `AttributeContainer` and implements `KvmSerializable`. Both are imported from the `xe` package, as are `PropertyInfo`, `SoapObject` and `SoapPrimitive`. In `getPropertyInfo`, indices 0, 1 and 2 set `info.v` to `PropertyInfo.X`, `info.b` to "NumAdults", "NumChildren" or "NumInfants", and `info.e` to "urn:lannelio.com.au/data". Any other index leaves `info` alone. The constructor returns early on null, casts the parameter to `SoapObject`, and for each name calls `o(name)` and then `k(name)`. If the value's class is exactly `SoapPrimitive`, it parses the text with `Integer.parseInt`. If the value is an `Integer`, it takes the int value.

Nothing is broken in the logic. The problem is that the names give no meaning. Reading how the sibling classes use them, `v` is the property type, `b` the name, `e` the namespace, `p` the value, and `X` the integer class marker. On `SoapObject`, `o` is the presence check and `k` is the getter. These map one-for-one onto kSOAP2's `PropertyInfo.type`, `name`, `namespace`, `value` and `INTEGER_CLASS`, and onto `SoapObject.hasProperty` and `getProperty`. So I'll switch the imports to `org.ksoap2.serialization` and rename each use in place.

I'm not adding an adapter layer or keeping the `xe` types around as aliases. That would keep two vocabularies alive and hide the real API, which is exactly what makes this code hard to read now. The other wrappers in the same module use the same `xe` types under other spellings: `k_2`, `l_2`, `m_2`, `g_2` and `xe.a_2`. They need the same treatment, so the whole set compiles against one library. The `AbsAttributeContainer` variant of `PassengerNumbers` also carries a Javadoc that names `m_2`. That comment should say `SoapPrimitive` instead.

A few details need care. The class test uses `getClass().equals(SoapPrimitive.class)`, and that exact match must stay, so a subclass still isn't parsed. Non-numeric text still throws `NumberFormatException`. The `toString() != null` guard stays as it is. The cast `(SoapObject) (AttributeContainer) paramObject` only type-checks if `SoapObject` really extends `AttributeContainer` in kSOAP2. I believe it does, but I'll confirm it when compiling. I also haven't checked `SoapPropertyAccessor` and the envelope class. Their signatures probably reference the old `PropertyInfo` type, so they likely need updating too.

A test should build a kSOAP2 `SoapObject` holding the three properties as `SoapPrimitive` strings and check the parsed counts. It should repeat this with `Integer` values, and with a missing property, which should leave that count at zero. It should also check that `getPropertyInfo` for indices 0 to 2 yields `INTEGER_CLASS`, the three names, and "urn:lannelio.com.au/data", and that an out-of-range index leaves `info` untouched. Finally, a round trip through the serialization envelope would confirm the wire form hasn't changed.